Composable lambda classes such as AuthorizationContent refer to the Compose runtime through short, unclear names: an interface en.n_2, a composer type p1.o_2 with methods w, I, G, x and P, and a helper g3_2.a. This makes the code hard to read and check against Compose documentation. I want these classes to use the standard Compose and Kotlin names for the same types and calls: Function2, Composer, shouldExecute, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd and updateChangedFlags. Runtime behaviour must stay the same, and the comments should match the new names.

Today AuthorizationContent implements en.n_2 and switches on $switching. Case 0 casts the screen to GuestListFragment and calls ProfileHeader with g3_2.a(1) and the composer. The default case casts the screen to AuthorizationActivity and checks composerVar.w(1 & n, (n & 3) != 2). If that check passes, it builds seven handlers through a remember pattern: I(activity), then G(), a comparison against the empty marker p1.o_2.a_2.a, and x(...) to store a new value. It then passes the six Function0 handlers and the one Function1 handler, in creation order, to AuthorizationContentKt.AuthorizationContent. If the check fails, it calls P(). The logic is sound. The problem is that none of these names say what they do, so anyone checking the skip or remember logic has to guess.

The fix is mostly a rename, with one exception: the argument order of the skip check. The current w takes the flag bit first and the boolean second. Compose's shouldExecute takes the "parameters changed" boolean first and the flag int second. So I swap the arguments to shouldExecute((n & 3) != 2, 1 & n) rather than keep the old order, which would not match the named method. I apply the same swap in IntroPromptsLambda, ScreenContentLambda and FriendsListSection, and probably in other composable lambdas too. A plain textual rename of w would get this wrong, so each call site needs to be checked by hand.

I could add a thin wrapper or alias that maps the short names onto readable ones. That would leave two vocabularies in the codebase and keep readers guessing which one is real. Using the standard types directly is clearer: Function2 for the lambda interface, Composer for the composer, and RecomposeScopeImplKt.updateChangedFlags for the changed-flags helper. The empty marker is the exception. It keeps an unclear nested name, Composer.a_2.a, because I have no better name for it yet, and ln.k_2 stays as it is. I don't want to rename things whose meaning I can't confirm.

Several edge cases matter. The casts from Object to Composer have to target the same class the runtime actually passes in, or each invoke throws ClassCastException. The invalid and rememberedValue locals are reused across all seven blocks. Every result must still be cast into its own local before the next block overwrites it, and the error handler must stay the only Function1. The comment about updateChangedFlags(1) needs its name updated. Some sibling files use Unit.a, which should become Unit.INSTANCE. This file already returns Unit.INSTANCE.

Beyond this file, every class that implemented en.n_2 or cast to p1.o_2 needs the same treatment. The other files that change with this one show that pattern: FriendsListSection also maps X to a changed-instance call and Y to startReplaceGroup. Some comments in those files still mention P or I(fragment). They probably deserve updating too, but that is separate from this class. I also need to confirm that every caller invoking these lambdas through en.n_2 now goes through Function2.

A test should pin down three behaviours. First, the default branch skips when (n & 3) == 2 and calls skipToGroupEnd instead of building content. Second, for n of 0, 1 or 3 it builds the seven handlers and reuses the remembered instances when changedInstance(activity) is false and the slot is not empty. Third, AuthorizationContent receives login, registration, restore, terms, privacy, help and error in that order with a final argument of 0. Case 0 should still call ProfileHeader with updateChangedFlags(1).